The security-settings test walks through changing the email, changing the password and setting the lock timer. It only checks that wrong passwords are rejected and that the new values are saved. It never checks what the user actually sees. Typed passwords could be shown in plain text, the password fields could appear in a confusing order, or the timer dialog could open without the stored value selected, and the test would still pass. The test should also cover these visible behaviours, because they are what users rely on.

The test types into `input_view_password`, clicks `change_email`, and waits for the "Неверный пароль" error on the `TextFieldComponent`. It then fills `old_password_layout`, `new_password_layout` and `repeat_new_password_layout` and asserts the same error on the old field. Later it opens the `time_list_view` list from `set_lock_timer` and clicks the first item. Every check is about logic or the stored account. None of them is about presentation.

I want to add checks on things the user sees. On the email-change password field, after typing, I'll assert that `getTextInputEditText().getTransformationMethod()` is a `PasswordTransformationMethod`. I'll make the same assertion on the old-password field after the error appears, so the field stays masked even when validation fails. Checking the transformation method is more direct than checking input-type flags, because it is what actually controls how the text is drawn. That requires importing `android.text.method.PasswordTransformationMethod`.

For field order, I'll compare `getTop()` of the views found for `old_password_layout` and `new_password_layout`. This assumes both are laid out in the same parent. If they are nested differently, the comparison could mislead, so that probably needs a quick look.

For the timer, I'll assert that `getCheckedItemPosition()` is 2 before clicking anything. The message on that check says the stored value is 5 minutes, and I'm treating that as position 2. This depends on the list using a choice mode and on the fixture account holding that timer value. Nothing outside the test should need to change.